When the platform files a complaint that allows a video appeal, the owner cannot reliably complete it. The appeal screen should show the street address of where the device is. The owner should be able to attach two videos, each previewed and confirmed before it fills its slot. On sending, the server should receive the address and the uploaded videos. When the owner reopens the sent appeal from the list, it should show that address and those videos. Without this, owners cannot contest complaints that can only be answered with footage taken at the house.

The appeal tests today cover only the information path. A complaint is stored with info_appeal "1" and video_appeal "0". The owner opens it from the list through "举报管理" and "去申诉", fills in name, phone and reason, and picks a deed picture. After submitting, the test waits for the toast "申诉已提交" and pushes the returned intent into the list. It then switches the ViewPager to the second page and opens the sent appeal read-only. The only check on the video side is that layout_appealdetail_video stays GONE. All of this sits inline in one test method, with the list controller as a local variable.

The video path has to work from start to finish. The screen fills in an address from the last known location. Tapping each video slot lets the owner pick a clip, preview it in VideoResultActivity, and confirm with iv_videoresult_next. The slot then shows a play marker. On submit, the stored appeal carries position_info and an appeal_vedio array of uploaded assets. The read-only view shows the address in tv_appealdetail_address and the videos in their slots. The screen code that gets the location, geocodes it, uploads the clips and renders them read-only probably needs work, and it still needs a look.

Both flows share the same opening and the same "sent and reopened" ending, so I move those into two helpers instead of copying them. appealFromTheList takes the info_appeal and video_appeal flags and returns the detail screen. sentFromTheList waits for the toast, feeds the intent to the list, switches to page 1, taps "申诉中" and returns the read-only screen. To do this, listController becomes a field. One small reordering follows in the picture test: the sent appeal now opens before the "虚假房源" report detail rather than after it. The assertions on reason text and its disabled state stay the same.

Several environment details matter for the new test. Robolectric's Geocoder returns no addresses by default. I shadow getFromLocation through a test-only class under @Config so that any fix resolves to "南京市鼓楼区中山路1号". This keeps the app using the real Geocoder API rather than adding a seam in production code just for tests. Location, camera and audio permissions are granted up front, so no permission dialog blocks the flow. A GPS last-known fix is set on the shadow LocationManager. The video file is a tiny ftyp header written into the temporary folder. It is enough for a file to exist and look like an mp4 without any real decoding.

The test then waits for the address to appear. For each of iv_appealdetail_video1 and iv_appealdetail_video2, it clicks the slot, picks the file, confirms the preview and answers the result. It waits until iv_releasehousepic_play is visible in that slot, so that filling the first slot cannot be mistaken for filling the second.

After sending, the test pins down what the server actually stored. The address must be in position_info. The first asset's assetId must contain "/files/", which means the clip was uploaded rather than recorded as a local path. In the read-only screen, the address text must match, video1's tag must equal that same asset id, and its play marker must be visible. Checking the tag against the stored id ensures the sent view renders what the server holds, not the file the owner picked earlier.